The plot frame's layout code is hard to read and review because it passes bare integers wherever AWT expects a named constant. Fill, anchor, grid width, label alignment, flow alignment and file-dialog mode all appear as 0, 1, 2, 3, 10 or 17. You cannot tell "left", "end of row" and "load" apart without looking up AWT's values, and a wrong number would be hard to spot. The literals should be replaced with the named AWT constants they stand for, across this frame and the related dialogs. The layout and behaviour should stay exactly the same.

Today the frame builds its GridBag layout with raw integers. The constructor sets fill to 1 and anchor to 17, then later sets anchor to 10. Panels such as myCurvePanel, myPanelOfButtons, myPlotPanelLess and myPlotPanelMore are created with a width argument of 0. Every label helper gets an alignment of 0, 1 or 2. The margins' horizontal box uses a flow alignment of 3, and the data-file dialog is opened with mode 0. Each of these values is correct, but each depends on knowing AWT's numbering. The 0 for grid width and the 0 for label alignment look identical and mean completely different things.

The fix is a pure renaming to the AWT constants that have those exact values. 1 is GridBagConstraints.BOTH, 17 is WEST and 10 is CENTER. A width of 0 is GridBagConstraints.REMAINDER. Label alignments 0, 1 and 2 are Label.LEFT, CENTER and RIGHT. Flow alignment 3 is FlowLayout.LEADING, and file-dialog mode 0 is FileDialog.LOAD. I check each call's argument position before choosing a constant. In AddLabelToLayout1Wide1High the second argument is alignment. In AddLabelToLayoutRow the middle argument is width and the last is alignment, so only the last becomes Label.RIGHT. For LSPanel, the second argument is grid width and the fourth, when present, is the flow alignment, the same slot where the other dialogs already pass FlowLayout.CENTER. Numbers that really are counts stay as numbers: widths of 1, 2, 4, 5 or 7, heights of 1, and insets. Replacing those with constants would only confuse things.

One catch is in EventDataFileCurveButton. The local variable there is named FileDialog. Once I import java.awt.FileDialog and write FileDialog.LOAD in the same scope, the variable obscures the type, and the name resolves to the LSFileDialog instance instead of the AWT class. That probably fails to compile, or at best reads as a field on the wrong object. I rename the local to DataFileDialog and update its use in GetDirFileName. Keeping the literal 0 there would dodge the clash, but it defeats the purpose.

I need imports for FileDialog, FlowLayout, GridBagConstraints and Label in this frame. The same cleanup applies to the sibling dialogs: the font chooser, the graphics-save child, the text-area and message dialogs, and the XY column-names dialog. In the save dialog, the ps checkbox's conditional width keeps 1 when ps is current and otherwise uses REMAINDER. Its comment, which currently says "Otherwise it is 0", has to be reworded so it does not refer to a number that no longer appears. Files that gain a constant also need the matching import. I should scan the rest of the project for remaining bare literals passed to these helper signatures, but that is a follow-up, not a blocker.

Because every replacement has the same compile-time value, the resulting layout should be identical. The risk is not changed values but a literal mapped to the wrong family of constants, for example using Label.CENTER where a width of 1 was meant. Reading each call against its signature is the main safeguard.

A test would best pin down that the frame's components end up with the same GridBagConstraints as before. That means the same gridwidth (REMAINDER) on the full-row panels, anchor WEST on the title panels, fill BOTH on the main container, and the expected alignment on the heading labels, such as CENTER for the x and y axis headings and RIGHT for the line and marker headings. A simple compile, plus opening the data-file dialog and confirming it is a load dialog, covers the renamed local.